The ticket list selection handler still calls the old campaign-parameter builder, the old date formatter, the old URL-resolving lookup and the old datastore call wrapper. The shared code around it has been reorganised, and other call sites such as the verify-ticket presenter and the action lambdas are moving to the new homes at the same time. This class needs to follow so that it builds and keeps working. Deleting selected tickets, opening the lottery web pages with their campaign tags, and the tracked dialog events must behave exactly as they do today.

The handler has two paths that matter here. In the delete path, the selected descriptors become a FlowableSource and are mapped through a DatastoreCall built from the TicketsDatastoreHolder with selector 18. The result is then subscribed through BasePresenter with an ActionLambda and a TicketListCallback. In the single-ticket path, the handler normalises the ticket category and, for "mein-glueckslos" or "5-sterne-los", builds a campaign map with CampaignParams.build. It opens the web URL through the ActivityNavigator, formats the creation date and the optional validUntil date with DateFormats, and resolves a detail URL through ResourceLookup.resolveUrl. It then sends a dialog event to the AnalyticsTracker.

The need comes from the helpers themselves. Campaign parameters now come from TrackingParams: its INSTANCE is passed to createParams. Date formatting lives in Globals.format. URL building with parameters sits behind UrlProvider.buildUrl. The presenter's urlParameterProvider field is probably now typed as TicketDetails. The generic callable wrapper for the datastore is MultiFunction. The other presenters switching to Globals.format and the renamed lambda targets suggest this is one coordinated move. This class has to follow it, or it stops compiling.

I will make it a straight substitution and not a restructuring. The local variable names stay as they are: campaignParams, urlParameterProvider and datastoreCall. That way the control flow, the string literals and the campaign keys ("ticket-list-dialog_mgl", "ticket-detail_mgl", "ticket-list-dialog_5sl") and the argument order to DialogEvents.dialogEvent are clearly unchanged. MultiFunction keeps the same constructor shape, holder plus selector 18, so the delete mapping still reaches the same body. I could tidy the two nearly identical branches into a shared helper, but that would mix a behavioural refactor into a rename. It would also make it harder to confirm that nothing moved. The casts stay in place, now to UrlProvider instead of ResourceLookup, mirroring how the tracker and navigator are already cast.

For edge cases, the null handling of validUntil stays the same: a missing date still produces an empty string, and only a present date is passed to Globals.format. The creation date is still formatted unconditionally from ticket2.creationDate, so Globals.format needs the same output pattern as DateFormats had. Otherwise tracked values shift silently. That needs a check against the new helper. The same goes for TrackingParams.createParams: it has to yield the same map keys as CampaignParams.build, or the web pages and analytics get different query parameters. The 5-sterne-los branch resolves the mein-gluecks-los detail URL and campaign, as its comment says. That question needs its own look and I am not touching it in this rename.

Beyond this file, the imports have to line up. The CampaignParams, DatastoreCall, DateFormats and ResourceLookup imports go away, and the imports for TrackingParams, MultiFunction, Globals, UrlProvider and TicketDetails come in. UrlParameterProvider is probably still referenced elsewhere in the class, so I will check before dropping that import. The presenter field type for urlParameterProvider has to agree with TicketDetails, and the concrete object behind it must implement UrlProvider, or the cast fails at runtime instead of at compile time.

A test should pin down observable behaviour. Selecting one "mein-glueckslos" ticket opens the expected URL with the list-dialog campaign map and tracks an event whose dates are formatted as before. A null validUntil must yield an empty string. Selecting one "5-sterne-los" ticket opens its own page with the 5sl campaign map. Deleting several selected tickets must call the datastore delete once per descriptor and then invoke the action lambda and callback.